When the connection drops partway through a download, or when pause() cancels the call while the body is still streaming, the downloader never reports anything to the listener. The caller just waits and gets no completion and no error. A cut-off transfer should end with the listener's error callback. The partial file should stay on disk so the download can resume later.

In the callback's response handler, the code seeks to the end of the target file, then reads responseBody.byteStream() in a loop with a 1024-byte buffer. It writes each chunk and posts a progress percentage to the UI thread. If stream.read throws because the socket closes early or the call is cancelled, nothing catches the exception inside this method. file.close() is skipped, the active download is never cleared from DownloadRegistry, and the listener is never told. I will wrap the read loop in a try that catches IOException. In the catch it closes the response and the file, calls downloader.notifyError(listener), and returns before the registry entry is removed, so the saved length survives for a resume. I am not deleting the partial file, because resuming depends on it. On the success path I also close the response after closing the file, which the current code never does.

A test should pin down a server that promises 1000 bytes, sends 10, and then closes. The result should be "error", not a hang or "success". The existing full-download test still checks that a normal run writes the whole body.